The composable lambda classes for the category setup screen name their parameters in ways that are hard to read: dollar-prefixed names such as $composer and $changed, and generic p1/p2 names in the invoke overrides. Anyone reading or stepping through them has to translate each name in their head. I want these classes renamed to plain, meaningful parameter names, including the comments that refer to them, without changing any behaviour. Skipping, tracing and rendering should work exactly as they do now.

In CategoryNameLabelLambda, renderCategoryNameLabel takes a Composer called $composer and an int called $changed. It skips when ($changed & 3) == 2 and the composer reports it is skipping. Otherwise it brackets a TextBridge.text("Category Name", …) call with traceEventStart and traceEventEnd when tracing is in progress. The invoke override receives p1 and p2, casts them, and returns Unit.INSTANCE. None of the names say what the values are, and the dollar prefix adds noise that the reader has to ignore.

I rename the parameters to composer and changed in both methods, so invoke's arguments carry the same names as the render method's parameters. The inline comment about the mask of 3 versus 0x11 should use the new name too. The mask, the constant -1634009283, the trace string and the trailing arguments 6, 0, 131070 all stay exactly as they are, so the rename changes nothing at runtime.

The sibling lambdas on the same screen get the same treatment so the set reads consistently. In the Function3 variants, the RowScope receiver becomes scope. There I keep the literal "$this$Button" or "$this$TextButton" string passed to checkNotNullParameter, because that string is a message, not a reference to the variable. Since no behaviour changes, a test only needs to confirm it still holds: a changed value of 2 with a skipping composer skips, and a value of 3 renders.